The exercise Room database cannot currently be wiped in a single call. Callers such as a sign-out or reset flow need a way to remove every stored exercise row and leave the on-disk file compacted. Without it, stale exercise data survives a reset and the database file keeps its old size.

ExerciseRoomDatabase_Impl extends ExerciseRoomDatabase and wires up ExerciseRoomDao through getRequiredTypeConverters. It has no override of clearAllTables, so there is no generated path to empty the `ExerciseRoom` table in one go. I'm adding that override in the usual Room shape. It asserts that it is not on the main thread, takes the writable database, and deletes from `ExerciseRoom` inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and issues VACUUM only when no transaction is still open.

I could hand-write per-DAO delete queries, but that scatters the reset logic. A database-level clear stays correct as long as `ExerciseRoom` is the only table here. If tables are added later, each one needs its own DELETE line here.

Edge cases:
- Callers on the main thread hit the assertion, so callers probably need a look to make sure they run on a background executor.
- VACUUM cannot run inside an enclosing transaction, which is why the inTransaction check matters.

A test should insert rows, call clearAllTables off the main thread, and then check that ExerciseRoomDao returns nothing. A second test should check that calling it on the main thread throws.